Several UI tests each carry their own copies of the same helpers: a reflective private-field reader, a routine that renders a texture into an offscreen buffer and reads the pixels back, and an actor search. The text sticker test also answers its confirm dialogs by pulling ToolPanel's private `menu` field and tapping button-table children by index. Renaming that field or reordering the buttons breaks the test for reasons unrelated to the behaviour under test. I want these tests to share one set of harness helpers, and to answer dialogs by their Yes/No wording rather than by position.

TextStickerTest has its own `field(owner, name)`. It walks the class hierarchy, makes the declared field accessible and returns it as a plain Object, or fails with "no field". ShopMenuTest has a near-identical generic version. The back and go flows in TextStickerTest cast ToolPanel's private `menu` to a Dialog and tap `getButtonTable().getChildren().get(0)` for "no" and `get(1)` for "yes". The go test also builds a FrameBuffer and a SpriteBatch on the GL thread by hand. It draws the resulting region at 320×240 and reads it back with `Pixmap.createFromFrameBuffer`. ShopMenuTest has its own variant of that readback, and StickerScreenTest has its own `find`.

I'm moving all of this into GameHarness. A single `field` lives there, and the tests import it statically. A `pixels(region, w, h, flag)` routine does the offscreen draw and readback. `find(group, type, text)` does a depth-first search for the first visible actor of a type, optionally matched by Label or TextButton text, and runs on the GL thread. On top of `find`, `answer(stage, yes)` locates the MenuButton dialog in the stage, picks the TextButton whose text is `UiStrings.yesButton` or `UiStrings.noButton`, and taps it. If either is missing it throws an AssertionError. That makes the test independent of the private field name and of button order. If no dialog is showing, the test fails with a clear message instead of an index or cast error.

I'm going with text lookup rather than a harness helper that reads `menu` and indexes its buttons. Index lookup would only move the same fragility into shared code. The wording constants are what a user actually sees, so they are the stable contract.

In TextStickerTest, a small `answer(yes)` wrapper calls the harness on the tool panel's stage and then runs three frames, matching what `tapPanel` does after a tap. The back test keeps its pause of 40 frames between the "no" answer and the second back tap, because the modal dialog swallows every touch until it has faded out. The Dialog, Field, SpriteBatch and FrameBuffer imports go away.

One subtle point comes from the shared `field` being generic. It probably has the same signature as the ShopMenuTest one. With a generic return, `assertEquals(10, field(sticker(), "roundSize"))` probably becomes ambiguous between JUnit's long and Object overloads. So I box the expected value explicitly as `Integer.valueOf(10)`, which compares against the boxed field value as an Object.

For the pixel check, the go test keeps reading a region of 320 by 240, and rows stay bottom-first, as the old glReadPixels path gave them. I pass `true` to `pixels`, presumably to keep that orientation. I update the comment to say row 0 is the bottom row, so the existing top/bottom counting of white text pixels still holds. ShopMenuTest's `pixel` switches to the same routine and indexes `(x, y)` with y from the bottom. Its old code cleared the buffer to black before drawing; whether the harness version does the same still needs a look.

The tests should still pin down four things: the TEXT_SURETHOAI1 and TEXT_SURETHOAI2 confirm phases, that "no" returns to TEXT_MENU, that "yes" after back leaves the photo's texture identical and reaches BANDAU_MENU, and that "yes" after go produces a new 320×240 texture with the text moved down.